The void skeleton is the only void mob that shoots, and it gets that by re-declaring the whole hunting setup (its attack goal and its player-targeting goal) on its own. That copy can drift from the shared base behaviour. Any future ranged void mob would also have to copy it again. The base void monster should pick ranged or melee attacks by itself, so shooters only need to define how they shoot.

Right now VoidMonsterEntity.registerGoals always adds a MeleeAttackGoal at speed 1.2 and a NearestAttackableTargetGoal for Player. VoidSkeletonEntity overrides that method. It swaps in a RangedAttackGoal(this, 1.2, 20, 10) and repeats the same player target goal. The target goal is duplicated, and the rule "ranged mobs shoot" lives in a subclass instead of the base. My plan is for the base to check whether it is a RangedAttackMob. If it is, it adds the RangedAttackGoal with the skeleton's current parameters; if not, it keeps the melee goal. Then the skeleton's override goes away, along with its now-unused imports. I prefer this to an overridable hook method for the attack goal, because implementing RangedAttackMob already says everything needed. The skeleton does implement that interface, so it keeps the same goals it has today.

I'm widening the goal and monster imports to wildcards so RangedAttackGoal and RangedAttackMob resolve. The class comment needs updating to mention shooting. Other void mobs probably don't implement RangedAttackMob, but that still needs a look, since any that do would switch from melee to ranged. A test should check that the skeleton gets a ranged goal, that a non-ranged void mob still gets the melee goal, and that both still target players.